The static `activityB` in `ChangeYSTbankPhoneFragment` keeps pointing at the last created screen even after that screen is destroyed. This holds a finished activity in memory and lets other code reach a dead instance. Once that screen goes away, the reference should no longer point at it.

Right now `activityB` is assigned in onCreate to the newest instance, and its own comment says nothing in the class ever resets it. After the user leaves the screen, the static field still holds the destroyed activity. That keeps the activity and its views, such as the `oldPwd`, `newPwd` and `newPwdConfirm` fields, from being collected. It also lets any caller that uses `activityB` act on a finished activity. Callers elsewhere probably use it to finish this screen from another one. That still needs a look, along with whether they null-check it.

I'm overriding onDestroy to clear the field before calling super. I only clear it when `activityB == this`. If a second instance was created before the first one is destroyed, the older instance must not wipe out the newer reference. I'll update the field's comment to describe this. A test should cover two cases. Destroying the current instance should leave `activityB` null. Destroying an older instance while a newer one exists should leave the newer reference in place.